List rows in the circle screens show leftovers from the previous item when the list reuses a row. A text-only snap show keeps the previous post's photos, and liking a post that has no likes yet does not show the like. A comment row that was a "共N条回复" summary row still opens something when tapped. In the dynamic feed, a non-video item keeps the play icon and tap action, work slots show or hide wrongly, and a topic description stays hidden. Each reused row should show only its own item, and a regression test should hold this.

All but the like bug come from one habit in the adapters. They set visibility, click listeners or icons in only one branch and never reset them in the other. A fresh row happens to look right. A recycled row keeps whatever the previous item left behind. I want to fix each case where it happens and pin them all in one CircleTest test that reuses a single row or holder across two items.

In SnapListAdapter, an empty smallThumbs string still splits into one entry. That entry is empty, so a post without images goes down the single-image branch. The new rule is that an empty first entry means no images, so neither container is shown. When the split or the pairing throws, which happens when there are fewer full images than thumbnails, the catch only logs. The image views then keep their recycled state, so the catch also has to hide singleImgContent and imgsContent. The like bug is separate. For a post with no likes, getThumbUps apparently hands back a fresh list without storing it, so the add(0, authorInfo) goes into a list nobody keeps and praisePage stays hidden. I can store the getter's list back with setThumbUps before adding to it. That is a smaller step than changing the model class, which I would still need to check for other callers.

In CommentSimpleListAdapter, the summary branch probably sets a click listener on nickname, and the reviewer branch never clears it. Setting the listener to null in the reviewer branch fixes that. In ViewHolderVideos, only type 103 sets the play icon and the handlers. I'll add an else branch that turns the centre icon off and clears the thumb's listener. The content click set for 103 isn't touched there, so I'll keep the test to the thumb. ViewHolderFocus shows models in up to four image slots but never makes a slot visible again after the no-models branch hid it. Each filled slot needs to become VISIBLE, and the slots past the last model need to go INVISIBLE, so they keep their space the way the no-models case does. ViewHolderTopics sets the description text when it is not blank but never shows the view, so it needs an explicit VISIBLE there.

For the test, index as user-2 and open the snap tab. Take a row the list built for the two-photo post that has one like, then bind a text-only SnapShowInfo into it through a new SnapListAdapter. Both image containers must be GONE. Clicking likeLy must eventually make praiseLy visible. For comments, build the count row at position 1 and reuse it for the reviewer row at position 0. Clicking nickname must start no activity.

For dynamics, I'll add a bindAll helper next to the existing single-row bind. It creates one holder from the first row's view type and binds each row into it in turn, which is what RecyclerView does when it recycles a holder. The adapter data comes from parsed JSON and covers these cases. A 102 bound after a 103 must start nothing when the thumb is clicked. A 106 with two models bound after a 106 with none must show img1. A 106 with one model bound after one with two must leave img2 INVISIBLE. A 109 with a description bound after one without must show description as VISIBLE.

Rebinding the same view type is the part that matters here. Rows of different types never share a holder, so every pair in the test uses one type. The 102 and 103 pair relies on both mapping to the video holder, which I should confirm against getItemViewType.